The audio player class no longer builds against the rest of the project. It imports the prepare, release and mute action constants from a holder the project probably no longer uses for them. It also calls the transport controls and the playback state through single-letter methods such as a(), b(), c() and d(), which do not resolve against the media compat API. A `when` in the error-handling path is probably flagged as not exhaustive. I want the class to compile again with no change in runtime behaviour: the same intents, extras and transport calls, and the same arithmetic for position.

Today AudioPlayer2 talks to AudioService in two ways. It starts the service with intents built by AudioService.createIntent, using the prepare and mute actions, and it sends the release action through AudioService.sendIntent. It drives playback through a transport-controls `callback` and reads a cached `playbackState` that comes from the MediaBrowserCompat connection. The action constants are imported from AudioConstants under ACTION_AUDIO_* names. The transport and state calls go through names like a(), b(), c(), a(position) and d(), and their meaning is unclear. The other changes across the project point the same way. Bean fields are read as properties instead of getX() calls, and Glide's DiskCacheStrategy.a becomes ALL. I think the whole codebase is moving to the real, named API surface, and this file has to follow.

For the constants, I import ACTION_PREPARE, ACTION_RELEASE and ACTION_SET_MUTE from IntentFactory. I still need to check that these constants carry the same string values the service matches on. The extras keep their existing "net.lantetix.ETStarCN.key_audio_*" keys, so the payload the service receives does not change. For the transport calls, I keep each method wired to the same underlying slot it used before. next() goes to play(), previous() to pause(), release() to stop(), and seekTo to seekTo(position). Pairing next with play and previous with pause looks odd. The point of this work is to restore the build without changing behaviour, so I keep the existing wiring as it is and mark it for a separate look rather than quietly changing what the buttons do.

The playback-state reads follow the same rule. d() maps to bufferedPosition and feeds `duration`, b() maps to `position`, and c() maps to `lastPositionUpdateTime`. The extrapolation in the `bufferedPosition` getter stays the same. While the state is STATE_PLAYING, it adds (elapsedRealtime minus the last update time) times `playbackSpeed` to the reported position. I rewrite the inline example comment in terms of position and last update time, so it stays readable now that the single-letter names are gone. Here too, `duration` returning the buffered position and `bufferedPosition` returning the playing position are worth a review. I am not changing them in this pass.

There are two smaller compile fixes. I give `mediaBrowser` an explicit MediaBrowserCompat type. The constructor arguments stay the same: activity, the ComponentName for AudioService, browserCallback and null. The `when` in the listener-dispatch block gets an empty `else` branch. I think it probably switches on a subject the compiler cannot prove is fully covered. The empty branch keeps the current behaviour, where unmatched cases do nothing.

Edge cases stay as they are. A null `callback` still makes the transport methods no-ops because of the safe calls. A null `playbackState` still yields 0L for both duration and buffered position. The timeDiff cast to Int still truncates very large gaps, as it did before. The other files in the change make the same kind of adjustment, such as passing `type.toInt()` where an Int is now expected. I should search the project for any remaining AudioConstants references or single-letter accessor calls, because more callers probably need the same treatment.

A test should pin down the mapping. It should check that setMuted, play and reset produce intents with the expected action strings and extras. With a mocked transport controller, it should verify which method each of next, previous, release and seekTo invokes, which also keeps the odd pairing visible for later. It should check the position arithmetic using a PlaybackStateCompat built with a known position, update time and speed. In the STATE_PLAYING case, a position of 10000 with the last update at 50000, now at 52000 and speed 1.0 should give 12000. When the state is not playing, the getter should return the raw position.